In the conversation list, the pinned-chats bar above the first pinned row is not painted with its background colour; the rect collapses, so the gap looks empty. Its icon is also vertically stretched and off-centre. The bar should fill the gap with its colour and show an undistorted, centred icon.

In the background branch of `TopItemDecoration`, the rect always runs from `topY - height`. Its bottom is `topY` for most rows, but it is 0 when `isTopItem(childAdapterPosition0)` is true. For the first pinned row that bottom makes the rect empty or inverted, so `drawRect` paints nothing where the bar belongs. I'll keep a single rect and offset both edges up by one `height` for the top item. That gives a full bar-high band, instead of a special-case bottom that can never be right. The meaning of `topY` at that point still needs a check, because the band must land in the gap above the row rather than on it. The icon has a similar slip: its destination rect starts at `imageBottom / 2` but ends at `height - imageBottom`. The top inset is half the bottom one, so the bitmap is stretched and pushed upward. Using `imageBottom` for the top centres it at `imageWidth` tall.

A test should lay out a list whose first three rows are pinned. It should check that the first child's top equals the decoration height, then render `onDrawOver` into a bitmap. The pixel at half the bar height should be `top_bar_bg`.